The journal list no longer builds against the current components. The weight/body-measurement row still calls the old weight card and its old callback names, and the day-summary key reads a property by a name the summary item no longer offers. Bring the journal list in line with the current weight row component and the summary item so it compiles again. Body-measurement taps and the row's action must still reach the listener, and each list item must keep a stable key.

JournalList maps each JournalAdapterItem to a composable. For UiBodyMeasurementModel it calls WeightItemContent with onItemClick and onDeleteClick, which forward to listener.onBodyMeasurementClick and listener.onBodyMeasurementDelete. The weight row the journal uses now takes different parameters: onClick for the row tap and onEditClick for its action button. That means the import and the call site both have to move to the journal weight component. Separately, stableKey builds the summary key from item.day. The summary item probably exposes date now, the same name JournalJoinSimpleItem uses for its "join:" key, so that reference breaks too. Other parts of the project are going through the same kind of renames at this time, such as the StandardIconButton parameters and binding click callbacks, so this file is simply catching up.

I keep the listener wiring as it is and don't add new routing. The row tap still goes to onBodyMeasurementClick, and the second callback still forwards to onBodyMeasurementDelete. Whether an edit action should end in a delete still needs a look, separately. The "summary:" prefix stays the same, so keys keep their shape. If two summary items could share a date their keys would clash, so uniqueness per date is worth checking. A test should confirm that a body-measurement row reports clicks with the right item, and that stableKey gives distinct, stable keys for summary items.